The notification list footer uses a generic, numbered switch listener, and the adapter has two vaguely typed dispatcher fields. That makes it hard to see what tapping the footer does. The footer click should be an explicit, named behavior: while notifications are off, it opens the system notification settings. The adapter's fields should be named for their roles.

Today InformationAdapter binds the footer with a fresh SwitchClickListener(this, 0) on every bind. That is a multi-branch dispatcher keyed by an integer, so the real action is buried in a shared switch. The adapter also exposes a TypedDelegate field and a TaggedDispatcher field whose roles are unclear. I plan to replace the numbered listener with a dedicated FooterClickListener that holds the adapter. I will also retype the two fields as TaggedDispatcher, naming them callbacks and analytics. The new listener reads analytics' target as the NotificationListFragment and asks the parent NotificationCenterFragment's presenter to open the system settings.

Edge cases: if analytics is null, the click has to do nothing. Per the listener's doc this is the case in categories other than ALL, where no analytics callback is set. The parent may also not be a NotificationCenterFragment, so that lookup should be a safe cast. I still need to check every site that assigned typedDelegate or taggedDispatcher and move it to the new names. A test should confirm that the footer click in ALL reaches openSystemSettings. It should also confirm the click is a no-op when analytics is unset.